When a discount code is accepted by the shop but does not actually lower the checkout total, the caller should not treat it as applied. It should get the same refusal the shop gives for an unmet minimum, "Your cart does not meet the requirements for the Discount code", so customers aren't misled about their price.

The refusal test in CheckoutMutationsTest already covers a code whose minimum the cart misses, an unknown gift card, and removing a code, which brings the total back to 15.5. It does not cover a code that the shop takes but that leaves the total where it was. I want applyDiscountCode to compare the shop's new total with order.totalPrice and report the requirements error when it isn't lower. This probably replaces treating any successful response as applied, and the mutation code still needs a look to confirm.

The case most likely to trip this is a gift card. Once applyGiftCards covers part of the order, the order's total sits below the shop's, so a code can look as if it raises or keeps the price. The test should pin down that, after applying "GIFT-2026" and then "SUMMER10", the callback receives exactly that error string. I extend the existing test and its doc comment rather than writing a new test, so the whole sequence runs on one order.